The serializer for the remove-reaction mutation data still declares the return types of `childSerializers()` and `typeParametersSerializers()` as arrays of an internal element-serializer type. It should return arrays of kotlinx.serialization's own `KSerializer` instead. The change keeps it consistent with the sibling reaction serializers being brought into line alongside it. It also makes the declared signatures match what the kotlinx generated-serializer contract expects. What it returns must stay the same.

Today `RemoveReactionMutationDataSerializer` declares `childSerializers()` as returning `ElementSerializer[]`. It builds eight entries in index order:
- plain strings at 0, 1, 3 and 7,
- the boolean serializer at 2,
- nullable strings at 4 and 5,
- the int serializer at 6.

`typeParametersSerializers()` is also declared as `ElementSerializer[]`, yet it returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. That array comes from kotlinx and is probably a `KSerializer` array, so the declared type is the odd one out. The sibling reaction, reactions-v2 and media-viewer-key serializers are moving to `KSerializer[]` together, and this class should follow the same pattern.

The fix is narrow. I import `kotlinx.serialization.KSerializer` and change both return types plus the array-creation type in `childSerializers()`. I leave the contents and order of the eight entries exactly as they are, so the mapping from element index to serializer is unchanged. I don't wrap or convert anything, since the entries (`StringSerializer.INSTANCE` and the `getNullable` results) are probably already `KSerializer`s. I still need to check that `BooleanElementSerializer.INSTANCE` and `IntElementSerializer.INSTANCE` are assignable to `KSerializer`, or the array literal won't compile.

Other places that hold this result in the old type, if any, need a look too. A test should assert that `childSerializers()` still returns eight entries, with nullable wrappers at 4 and 5. It should also assert that `typeParametersSerializers()` is empty, and that a round-trip encode and decode gives the same data as before.